The date range label in the range menu is sometimes wrong when a range crosses a year boundary. On January 1st, yesterday is not recognised as "yesterday". A range between the same day-of-year in different years is shown as a single day. A range inside the current month of a past year is labelled "this month". Labels should reflect the real dates, including the year.

The label builder compares the start, end and today calendars mostly by DAY_OF_YEAR and MONTH, and it ignores the year. "Same day" is detected only by equal day-of-year, so for example January 5 of one year and January 5 of the next fall into the single-day branch. "Yesterday" is detected when todayDayOfYear minus startDayOfYear equals 1. That fails on January 1st, because yesterday's day-of-year is 365 or 366 and the difference is negative. It also matches the day before today in any year. The "this month" branch checks startDayOfMonth == 1 and that both months equal thisMonth, but never checks the year. A range from an earlier year's same month is therefore mislabelled. The "today" check already compares startYear with thisYear, so only these other checks are wrong.

I plan to read endYear too and require startYear == endYear for the same-day case. For yesterday, I'll build a Calendar set to the current time minus one day with add(Calendar.DATE, -1) and compare both its day-of-year and its year. I prefer that to patching the subtraction with days-in-year arithmetic, because the calendar handles year rollover and leap years itself. For "this month", I'll require both startYear and endYear to equal thisYear. Tests should cover: January 1 with a December 31 start; the same day-of-year across two years; the same month in a prior year; and the ordinary today, yesterday and this-month cases.